The TimeSelection serializers, starting with the one for the Fixed variant, are written against kotlinx.serialization's GeneratedSerializer, SerialDescriptor, Encoder and Decoder API. Much of what they already lean on, such as the type-parameter array and the string serializer, comes from the module's own serialization layer. The pieces don't line up, so these serializers don't plug cleanly into the rest of the module.

Each serializer should implement the module's own serializer interface and work with its descriptor, encoder and decoder types. The wire format must stay the same. Fixed still writes timeRange as field 0 and writes id as optional field 1 only when it is not the default.

Today FixedSerializer implements GeneratedSerializer and keeps a SerialDescriptor built with PluginGeneratedSerialDescriptor. It serializes by opening a CompositeEncoder with beginStructure. It always writes timeRange at index 0 through Fixed.childSerializers[0]. It writes id at index 1 only when a flag holds, and that flag compares the id against "Duration-" joined with the formatted duration of the range. It then calls endStructure. Deserialization loops on decodeElementIndex until -1 and records each element it reads in the seen bitmask. Any other index throws UnknownFieldException. It then calls the decoding constructor Fixed(seen, timeRange, id).

The problem is that the class stands in two worlds. typeParametersSerializers already returns b0_2.b, r0_2 is imported for the id's string serializer, and the descriptor is meant to come from the module's own descriptor class. Yet the interface, the descriptor type and the encoder and decoder types are still the kotlinx ones. Whatever consumes these serializers through the module's interface B_2 probably can't accept a GeneratedSerializer, so the types have to match the layer the helpers come from.

I'll move the class onto B_2 and map each member to its counterpart: typeParametersSerializers becomes b, serialize becomes c over sw.d_2, deserialize becomes d over sw.c_2, and getDescriptor becomes e returning rw.g. Going by the sibling serializers, childSerializers becomes a. Inside the body, beginStructure maps to c, encodeSerializableElement to w, encodeStringElement to d and endStructure to a. On the decoder side, decodeElementIndex maps to e, decodeSerializableElement to n and decodeStringElement to v. The descriptor becomes e0_2, with m replacing addElement. The short names are unclear, so I'll keep the local variable names descriptive.

Another option is to keep the kotlinx implementation and wrap it in an adapter. That would add a second indirection for every call, and the helpers are already on the module side. A member-for-member swap keeps the logic byte-identical and easy to review.

None of the behaviour should move. The id condition and the "Duration-" rebuild stay untouched, and so does the -1 termination case. UnknownFieldException stays for any other index. Field order 0 and 1 holds, and so do the optional flags: timeRange is required and id is optional. The seen bitmask stays 1 for timeRange and 2 for id. The decoding constructor still stores timeRange without a null check, so a missing field 0 has to be caught by whatever checks seen, and I'm not changing that here. The deserialize local still types Fixed.childSerializers as KSerializer[], so that import stays for now. Whether that array's element type lines up with the n call still needs a look.

The same conversion applies to DateRangeSerializer, whose nullable timeRange write maps to z. DurationInputSerializer's long element maps to t, and LiveSerializer follows the same pattern. The remaining TimeSelection serializers need the same treatment, and any call sites that reach them through GeneratedSerializer need checking. Tests should round-trip a Fixed value with the default id and confirm that only field 0 is written. A custom id should come through at field 1. Input missing the id should decode with the rebuilt "Duration-" id. The descriptor should report the names timeRange and id with the right optional flags. An unknown index should still throw UnknownFieldException.